The street view panorama fragment proxy still uses the old dynamic wrapper types, Callback and WrappedView, in its view-creation and inflate methods. The related delegate interfaces now use the Google Play services dynamic wrappers. This mismatch keeps the proxy from lining up with its interface, so it needs to move to the same types.

Right now StreetViewPanoramaFragmentProxy imports dynamic.Callback and dynamic.WrappedView. Its onCreateView takes Callback for the inflater and container and returns WrappedView, and its onInflate takes a Callback activity. The neighbouring delegate interface has been reworked around com.google.android.gms.dynamic.ObjectWrapper, for example onInflate(ObjectWrapper activity, Bundle savedInstanceState), so the proxy's @Override signatures are probably out of step with the interface it implements. I'll switch the imports to IObjectWrapper and ObjectWrapper. Parameters become ObjectWrapper, and onCreateView returns IObjectWrapper.

The parcel handling stays the same. ParcelHelper.writeInterface still writes the inflater, the container and the activity in the same order, and the null placeholder that keeps savedInstanceState in its expected slot stays put. I still need to check that writeInterface accepts ObjectWrapper, and that the code reading the reply in onCreateView builds an IObjectWrapper from the returned binder. Callers passing Callback need updating too. A test should confirm the parcel layout is unchanged and that a wrapped view round-trips through onCreateView.